Managers see an "Edit Menu" entry, but it does not open the menu order editor. Home has no screen for that menu item, and the editor no longer fits the adapter, touch helper or cache it depends on. Managers should be able to open the editor and drag entries into a new order. They should also be able to add a named section and move templates into it, then save. A section left empty must be refused with "Empty Section cannot be saved - <name>". After a save, the home tiles should show the new order, so managers control what staff see first.

Home picks a fragment with a `when` on `item.view`. It handles "custom", "edittemplates" and "home", but not "editmenu", so the Edit Menu entry never reaches `KLMenuEditFragment`. The editor itself is also out of step with what it uses. Its delete-section handler removes from `adapter.orderList`, but `MenuEditAdapter` exposes its rows as `items`. It imports `ItemTouchHelperContract` from `touch`, while the adapter implements the contract from `listeners`. It reads `AppCache.businessId` two different ways: with an elvis fallback when loading and with `isEmpty()` when saving. The adapter's constructor wants a `MenuEditListener`.

I'll add the "editmenu" case to HomeActivity, mapped to `KLMenuEditFragment.create()`. In the editor, I'll switch to `items`, fix the import to `listeners`, and use `AppCache.house` with the same empty-means-"boh" fallback for both load and save. The adapter's listener becomes a `MenuEditCallback`, an interface with no methods yet. The adapter could report every move to the fragment through it, but that would keep two copies of the order in step for no gain. Reading the adapter's list at save time keeps one source of truth, so the callback stays empty. `MenuOrder.children` becomes a `MutableList`, since moving a row into a section probably means editing that section's children in place.

Edge cases matter mostly around sections. A freshly added section with nothing in it must block the save and name the section in the message. Dragging is reported one step at a time, like ItemTouchHelper does, so `onItemMove` has to cope with a row passing a section header and landing inside it. The fallback to "boh" when no house is chosen must behave the same for load and save, which it does not do now.

The test needs to drive the whole path, not just the adapter. It signs in as the manager, opens "Edit Menu" and waits for the list to fill. It drags "Freezer Temperatures" step by step to where "Opening Checks" sits, then adds a section called "Evening" and saves. That save must show the empty-section toast. Next it drags "Closing Checks" into "Evening" and saves again, expecting "Menu Updated". The stored menu config must then have "Freezer Temperatures" at index 1, and "Evening" must hold `t-closing` as its first child.

Last, the test pops back to home, sends the "menu_changed" broadcast, and checks that the first tile reads "Freezer Temperatures" and an "Evening" tile exists. The test sends that broadcast itself. Whether the editor sends it after a save still needs a look, because without it home would not refresh on its own.